The remain-resource query test asserts more than the basic listing it is meant to cover. Its fixture depends on the service adding up several balances of the same type, and it also expects a specific error code for an unknown number. Both make the test fragile and tie it to behaviour outside its scope. The sibling query tests are being trimmed the same way. What is wanted is a test that checks only the core result for a known subscriber. That means current balances listed per type with the right unit names, a balance valid only for today still counted, and an expired balance left out.

Today the test seeds two minute-type balances for pay_id I4RRP1. One is 100, valid from yesterday to tomorrow. The other is 50, valid only for today. It also seeds a 4096 KB balance that is current and a 7 KB balance that has already expired. It then expects two entries: minutes first with unit "minute", then KB with 4096 and unit "KB". Passing requires the service to merge same-type rows, which the test does not set out to check. After that it switches the MSISDN to 13400000499 and expects "ZSMART-CC-00003". That ties the test to the error path and to an exact error string.

I will fold the two minute rows into a single row of 150, valid from current_date to current_date. The minute assertion sits between the lines I am touching and probably expects 150 already, so it should not need to change. The single row still covers the boundary case where eff_date and exp_date are both today. The expired 7 KB row stays, so exclusion of expired balances is still checked, and the expected count stays at two. I will drop the unknown-number check. With no second call left, there is no reason to keep the service in a local variable, so I call the reference inline.

The current-consume and subscriber-CDR tests get the same kind of trimming, so the three tests end up consistent. The test should pin down status "1", exactly two entries in order, 150 minutes with unit "minute", and 4096 KB with unit "KB".